A number field whose PRECISION has no period, such as "2", is treated as having no fraction, even though the verifier reads it as two decimal places. A value like 0.5 then gets the wrong kind of field. Such a precision should give a text field, as "5.2" does, while "0" still counts as no fraction. Also, a number text field with MIN above MAX, or a value outside its bounds, renders without complaint. It should be refused the way a spinner is.

Right now the fraction precision is taken only when the precision contains a period. For "2" the fraction precision stays null and the field is handled as if it had no fraction. The verifier reads a period-less precision as a count of decimal places, so the widget and the verifier disagree. If I take the substring whenever precision is non-null, periodIndex + 1 becomes 0 when there is no period, so the whole string is used. "2" then picks the text field, "0" still counts as no fraction, and "5.2" and "5.0" behave as before. I am not adding a separate branch for the no-period case because the substring arithmetic already covers it.

In the text-field branch I call SrUtility.CheckMinMaxInitValue with the same min, max, value and element name that the spinner path uses. I guard it so it runs only when neither getMin() is negative infinity nor getMax() is positive infinity, since an open bound cannot be reversed. Tests should check two things: a Weight field with a decimal-allowing precision keeps 0.5, and Price with MIN 90 and MAX 10 throws a RendererException with the minmaxreversed message.